MainActivity is hard to read and maintain. It refers to layout, navigation, string and drawable resources by raw integer IDs such as 2131362568 and 2131230945. Those values only make sense for one build and say nothing about which screen or asset they mean. Several fields have names that do not match what they hold. The loading dialog, handler, info-view runnable, language manager and language-selection handler are all misnamed.

The socket calls in onStart and onStop also go through an unneeded cast. The activity should say plainly what it refers to, and behaviour should stay the same.

Today the activity mixes symbolic references like R.id.chatFragment and R.drawable.ic_baseline_camera_24 with bare integers. The nav host lookup is findNavController(2131362208). The back-press check compares against 2131362340. handleSocketMessage navigates to 2131362568, 2131362569 and 2131362592. The navigate mapping pairs screen integers with action integers, and the update message and gallery icon also use literals. The KDoc even says "screen 2131362340" and "goes to 2131362592", so neither the code nor the docs tell a reader where anything leads. Generated resource IDs can also shift when resources are added, so these literals are a real hazard, not just noise.

I am replacing each literal with its R reference. The mapping from context is fairly clear. The back-press target that restarts sign-in is R.id.reloginFragment. The profile and avatar checks go to R.id.updateProfileFragment and R.id.uploadAvatarFragment. The fallback is R.id.waitingStartChatFragment. 2131362200 is R.id.loginFragment, which the event collector already compares against by name. Each of these except R.id.reloginFragment has a matching action_to_* action in the navigate mapping. The host is R.id.navHostFragment, the string is R.string.update_downloaded_message, and the icon is R.drawable.ic_baseline_photo_library_24. I still need to confirm that each name exists in the nav graph and resources, so the build fails loudly if one does not. I could pull the IDs into named constants, but those would copy the generated values and keep the fragility. R references are the right fix. The request code 384648 is an app-chosen value, not a resource, so it stays a literal with its comment.

Next, the field names. layoutLazy holds a LoadingDialog, so it becomes loadingDialogLazy. startupHelperLazy wraps MainHandlerLambda and is used for removeCallbacks and postDelayed, so it becomes mainHandlerLazy. bottomNavLazy is the Runnable that calls animateInfoView(true, 1000L), so it becomes showInfoViewLazy. preferences is typed LanguageManager and becomes languageManager. appStartupManager is the LanguageKeyboardLambda invoked from mOnLanguageSelected and becomes languageSelectedHandler. The onResult and applyOverrideConfiguration parameters become items and overrideConfiguration. The old names stringList and context misdescribe the types. overrideConfiguration also matches the framework's parameter name.

These are public or injected members, so other code must follow. MainEventCollector uses the dialog, handler and runnable. The injector assigns target.preferences. LanguageKeyboardLambda and DrawerLanguageListener call preferences.getLanguageCode and changeLanguage. Every reference needs updating in the same pass or the project will not compile. Anything reflective or keyed by field name should also get a look.

For the socket, onStart and onStop cast mSocketRepository to ChatClient before touching socket. I want to call viewModel.mSocketRepository.socket directly and drop the ChatClient import. That only compiles if the declared type of mSocketRepository already exposes socket, so I need to confirm that type in the view model. If it is an interface without socket, the cast cannot simply go away. The KDoc note about the cast comes out with it.

Behaviour should not change, so tests should pin routing down. Back on the relogin screen calls signInFresh. A message missing user info goes to the profile screen. A missing avatar without the skip-avatar flag goes to the avatar screen. The fallback reaches the waiting screen. Navigating to login from the profile screen pops the back stack first. Connect in onStart and disconnect in onStop should still happen, and the loading dialog should still show and dismiss around uploads.